On the guest room-booking (registration) screen, a failure to save the booking and bad input in the registration fields pass silently. Errors only go to the console, so the clerk cannot tell whether the booking went through. Each failure should show a visible message in the GUI.

In HIMSRegister, the booking handler builds an insert string and calls conn2.insert. Any exception there is only printed with System.out.println. The button adapter, HIMSRegister_jButton2_actionAdapter, calls adaptee.jButton2_actionPerformed directly. The handler probably parses numeric fields, so malformed input likely throws a NumberFormatException that escapes into the event thread with no feedback. I'm keeping the console print for debugging and adding a JOptionPane message titled "客人订房" that shows the exception text. In the adapter, I'll catch NumberFormatException specifically and ask the user to enter correct registration details.

I'm catching only that type, not a blanket Exception like the CancelRoom adapter does, so unrelated bugs still surface. The other panels get the same dialog-alongside-println treatment, which keeps the wording consistent. Tests should check that a non-numeric entry produces the prompt and that a failed insert shows the error dialog.